The status bar helper code has bare numbers in its version checks, 19 and 21, and a -1 for the layout width. A reader has to know or look up what they mean, and a comment is needed just to explain the -1. These values should be written so the meaning is clear at the call site. Behavior on every Android version must stay exactly the same. Other helpers in the project with the same habit should be brought in line too.

Today UIHelper compares Build.VERSION.SDK_INT against the literals 19 and 21. In setStatusBarColor it checks for 21 or newer before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the other branch it checks for 19 or newer to go translucent, and it needs a Chinese comment to say that 19 means 4.4. The code that builds the status bar spacer view passes -1 as the width of a LinearLayout.LayoutParams, and a comment is the only thing saying it means MATCH_PARENT. Nothing is broken. The magic numbers just hide intent and make a mistyped level easy to miss in review.

I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, and LinearLayout.LayoutParams.MATCH_PARENT, which is -1. The comparisons keep their operators, so no device changes branch. The spacer comment can drop its -1 explanation. The "19表示4.4" comment becomes redundant, though I can leave it. I'll do the same in NotificationHelper, where 26 becomes O, and in DrawableCreator, where 16 becomes JELLY_BEAN. DrawableCreator uses a strict > there, and its comment says API 16 falls back to the older call. I'll keep the > so that stays true. This is a pure renaming, so I don't need a new test. A reviewer should check that each constant matches the literal it replaces and that every operator is unchanged.